The job-category callback and its sibling HTTP callbacks are written against an unclear call type and an untyped `onResponse(Object)` with casts. They also call an unclearly named wheel method. They should build against the current okhttp3-based StringCallback and LoopView APIs, with readable signatures.

Right now `JobCategoryCallback` overrides `onError` with a parameter of type `com.b.a.ao` and `onResponse(Object)`, casting the body to String before calling `parseJobCategories`. After setting items on the first wheel it calls `firstView.b()`, whose meaning is unclear. Since `StringCallback` is a string-typed callback, the clean fix is to override `onError(Call, Exception)` with `okhttp3.Call` and `onResponse(String)`, dropping the cast. The wheel call becomes `setNotLoop()`, the named LoopView method for a non-looping wheel, so the method stays the same but its intent is visible. I keep the `@Override` annotations so the compiler confirms the new signatures really match the library.

The same pattern appears in the job type, district, sub-job, city, area and tag-list callbacks, and in the name, motto and talent-info callbacks. All of them need the same signature updates, and the wheel callbacks also need the same import and method-name updates, or the build will break. The parsing logic itself is untouched. A test should feed a JSON string to `onResponse` and check that the wheel is populated, does not loop, and starts at position 0.